The canvas-backed drawing surface must apply 4x4 transforms (stored as 16 floats) to an android.graphics.Canvas. Compose UI, which normally turns these values into an Android matrix, is not in the build. Scaled, translated, skewed or perspective drawing should land where expected.

The surface's concat first skips identity arrays through BitMaskUtils.isEmptyArray. Otherwise it needs to fill a fresh android.graphics.Matrix from the 16 values and concat it onto the current canvas. I will add a static helper to CalendarComposablesKt, since concat already calls it there. The 4x4 array is column-major, so element (row, col) sits at col*4+row. Android's nine values are row-major: the x row, then the y row, then the perspective row. That makes the mapping 0, 4, 12 for x; 1, 5, 13 for y; and 3, 7, 15 for perspective. The z row and column are simply dropped. One setValues call covers scale, skew, translation and perspective together, which chained setScale/postTranslate calls would not.

Edge cases: the array must have at least 16 entries. A pure z transform collapses to identity in 2D. The conversion overwrites every value of the target, so it does not depend on what was there before. A test should check that values[12] and values[13] end up in MTRANS_X and MTRANS_Y. It should also check that values[4] goes to MSKEW_X and values[1] to MSKEW_Y, not the other way round. The perspective row should read 3, 7, 15. An identity input should give an identity Matrix.